The bridge test gives its Vietnamese voice the same vendor-style name pattern as the English one. So it cannot show whether Vietnamese voices are picked by locale or by name. It should prove a Vietnamese voice is reported whatever its name looks like.

In bridgeAnswersQueriesOnlyForTheTrustedPage, the test adds two voices to the shadow engine: "vi-vn-x-gft-local" with locale vi-VN and "en-us-x-sfg-local" with Locale.US. It then expects getVoices to return only the Vietnamese entry. Both names share the "-x-…-local" shape. That means a filter keyed on name structure, such as a vi-vn prefix plus that vendor suffix, would pass just as well as one keyed on locale. The assertion is therefore weaker than it looks. I should still check how the bridge actually selects voices, but locale is probably the intended key.

I'm renaming the Vietnamese voice to "vi-vn-language", which drops the vendor pattern, and updating the expected JSON name to match. The locale "vi-VN" and networkRequired false stay as they are. The English voice keeps its "-local" name, so it still confirms that non-Vietnamese voices are excluded. No production code needs to change for this.